The factory classes for LegacyApiModule, starting with the one that provides CompanyApi, name their only dependency arg0. That is the provider field, the constructor and create parameters, and the static provide method's argument. The name says nothing about what it holds. The dependency should be named for the client it carries, the same way in every LegacyApiModule factory, so the code reads clearly and stays consistent.

Today LegacyApiModule_ProvideCompanyApiFactory keeps a Provider<CompanyClient> in a field called arg0Provider. get() passes arg0Provider.get() to the static provideCompanyApi. That method hands it to instance.provideCompanyApi(arg0) and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The only problem is the name arg0, which is unclear and hides that the value is a CompanyClient. I will rename the field and the constructor and create parameters to clientProvider, and the static method's argument to client. Java does not keep parameter names in method signatures, so callers of create and provideCompanyApi need no changes, and get()'s behaviour and the null check stay exactly as they are.

I could use type-specific names such as companyClientProvider. I'm choosing the plain client because the Goal, Deals, Config, GroupX, Locate and ClubNews factories have the identical shape. One shared name keeps them uniform, and the type already says which client it is. Those siblings, and probably more factories in the module, need the same rename. The matching parameter in LegacyApiModule.provideCompanyApi itself probably should read client too; that still needs a look. No test needs to change for behaviour. Existing checks should still pass: get() returns what the module provides, and a null result is still rejected.